The screen-state calls in the stage-win screen use bare byte literals, such as (byte)0, (byte)4, (byte)11, (byte)12 and (byte)13. A reader has to look up the state dispatch elsewhere to learn that zeroth state 13 means stage selection, or that first state 12 means the preparation screen. This makes the win flow hard to follow and easy to break when state numbers move. The stage-win screen should name each state it switches to, using the same shared state names the rest of the game uses. The transitions themselves must not change.

Today PlayWin drives MyState with raw numbers in four places. For the demo stage on a non-original save, it resets the first state to 0 before marking the save original and demo-clear. In the VIP branch, when the charging switch or ISCHECK is set, it sets second state 11; otherwise it sends message 5 directly. In the two "advance to next stage" paths, it either goes to zeroth 4 with first 0 (when sanWangSwitch[9] is set) or stores saveStage and goes to zeroth 13 with first 12. The problem is readability, not behaviour: nothing in this file says what 4, 11, 12 or 13 mean.

The other screens, MyCanvas, MyMenu, MyPreparation and MyGame, are moving to the shared constant list in lists.StateList. MyCanvas's factory switches now map ZEROTH_STATE_LOADING to MyLoading, ZEROTH_STATE_SELECTSTAGE to MySelectStage, and FIRST_STATE_MYPREPARATION to MyPreparation. MyPreparation already uses SECOND_STATE_CHARGING_005 where it used 11. So the right thing here is to import StateList and use those same names. I won't define local constants in PlayWin, because that would split the meaning across files again and could drift from the canvas dispatch.

The main risk is mapping a number to the wrong name. I am matching each literal against the values these names stand for in the MyCanvas switch cases and in MyPreparation's sanWangSwitch[4] → SECOND_STATE_CHARGING_005 call. That gives FIRST_STATE_NULL for 0, ZEROTH_STATE_LOADING for 4, SECOND_STATE_CHARGING_005 for 11, ZEROTH_STATE_SELECTSTAGE for 13 and FIRST_STATE_MYPREPARATION for 12. These probably need to stay byte constants, so the setter signatures still accept them without a cast. That is worth confirming in StateList. I'm leaving the setGameMode arguments and the Charging.sendSMS codes as literals, because they are not state values. The jsq counter logic and the stage-parity conditions stay untouched.

Since this is a pure renaming, a test should pin down the transitions and not the names. After a demo-stage win on a fresh save, the first state is null and the save is marked original. On a qualifying odd stage with the switch on, second state becomes the charging-005 screen. Advancing with sanWangSwitch[9] lands on loading with a null first state. Otherwise it lands on stage select with the preparation overlay and saveStage set. Comparing the resulting state bytes against what the literals produced is enough.